When a running exercise ends, the session written to the exported record carries the wrong cadence. It passes whatever the `cadence` variable holds instead of the run's accumulated cadence. The saved file should show the cadence the run actually produced, consistent with the step, ground-time and power figures next to it.

At the end of the exercise, `RunningExerciseDashboard` builds a session through `fc.addRunningSession`. Its arguments are the combined step count, `gTSum`, the start timestamp, a cadence value, `combinedPower`, and `elapsed_time/1000`, since elapsed time is in milliseconds. The cadence slot currently takes `cadence`. That is probably a running or last-sample value, not the aggregate the other arguments are built from. The code already accumulates `cRSum`, which fits the `gTSum` pattern beside it. So the fix is to pass `cRSum` in that slot rather than compute something new.

I still need to check how `cRSum` is accumulated and what `addRunningSession` expects for that parameter. If it wants an average, a raw sum would be wrong, and the units must match those of `gTSum`. A test should run a short recorded exercise with known insole data and assert the cadence stored in the written session. It should also confirm that the steps, ground time and duration stay unchanged.